The post detail screen that lets users pull down for the previous post and pull up for the next one is out of step with the shared pull-to-refresh widget. The widget package now has a single vocabulary: one mode enum (`PullRefreshMode`), one state enum, and text setters for the header and footer. This screen still uses the older mode type and the older title-setting calls, so it no longer lines up with the widget and won't build against it. It should use the widget's current API and behave exactly as before. That means the same enabling rules, the same header and footer labels, and the same state-dependent footer text.

This activity drives the pull-to-refresh container in a few places. When a post fetcher is present it enables pulling in both directions and fills in the previous and next post labels. It attaches a pull-up listener and hooks the fetcher's navigate callback. Without a fetcher it disables pulling. On the fetch path it hides the favorite button and also disables pulling. Two helpers write the end labels. The header helper shows the previous post's "title" field, or "已经到顶啦" when there is no previous post. The footer helper shows the next post's title. When there is no next post, it picks a loading or hint text based on whether `getState()` is `PullState.REFRESHING`, `PULL_TO_REFRESH` or `RELEASE_TO_REFRESH`.

The problem is naming drift. The activity imports `PullMode` and calls `setHeaderTitle`/`setFooterTitle`. The `PullToRefreshCustom` class in the pullrefresh package takes a `PullRefreshMode` in `setMode` and exposes `setHeaderText` and `setFooterText`, each taking a `CharSequence`. The state side is already consistent here: this file compares against `PullState`, which is the enum `getState()` returns. Other screens are being moved from `RefreshState` to `PullState`. So the only mismatches in this file are the mode type and the two text setters.

I'm going to rename at the call sites rather than add compatibility aliases to the widget. I could keep a `PullMode` enum around, or add `setHeaderTitle` wrappers that forward to the text setters. But that would leave two names for the same thing in a package that is clearly being unified. Sibling activities are already switching to `PullRefreshMode` and `setHeaderText`. One vocabulary across callers is easier to maintain. Shims would also need their own tests.

The meaning has to stay the same. `BOTH` and `DISABLED` exist under the new enum, and the widget's `setMode` just stores the value. The text setters forward to the header or footer `LoadingLayout`'s `setText`, which is a direct replacement for setting the title. The `getHeaderLayout().setPullLabel`/`setReleaseLabel` calls stay as they are. I still need to confirm that `LoadingLayout` provides those two methods under those names.

The footer helper has an edge case. If there is no next post and the state is none of the three values it checks, no branch runs and the footer keeps its previous text. That behaviour carries over unchanged. The header title comes straight from `getField("title")` and could be null. I should check how `LoadingLayout.setText` handles null, since the old setter may have behaved differently. The activity also calls `setPullUpListener`, which the widget still provides, so that wiring needs no change.

Beyond this file, every other caller of the old mode type, the title setters, `RefreshState`, `setAnimationDuration` and the old listener setters needs the same treatment. Once nothing references the old names, they can go. A test should pin down four things. Mode is `BOTH` when a fetcher is supplied and `DISABLED` otherwise, and also `DISABLED` on the fetch path. The header text is the previous post's title or "已经到顶啦". The footer shows the next title when one exists. Otherwise the footer shows "信息加载中...", "上拉加载更多" or "松开加载更多" according to the current state.